The preferences wrapper exposes its writers under odd names: clear2, putInt2, putString2 and putBoolean2. Every caller, including the HomeTest suite, has to use these names. The readers next to them are plain getInt and getString, so the API reads inconsistently and confuses people who join the code. The writers should have the plain names clear, putInt, putString and putBoolean. Stored keys and values must stay the same, so logout, spin reset, withdrawals and the home screen tests keep working unchanged.

PrefsManager wraps a SharedPreferences opened by package name. Its writers carry a "2" suffix. putInt2, putString2 and putBoolean2 check the key with requireKey, putString2 also checks the value with requireValue, and each then calls edit().put…().apply(). clear2 clears everything. The readers getInt and getString already have plain names, and getString falls back to a single space. The suffix serves no clear purpose. The wrapper has no second, unsuffixed overload, so renaming to the plain names causes no clash. I want the names to line up with the readers rather than wrap the old names in new aliases, which would keep two spellings alive.

The behaviour has to stay the same. requireKey and requireValue still run, apply() stays asynchronous, and the keys stay "andro_daily_spin_count", "andro_walletbalance" and the rest. While I'm in the constructor I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and drop the stray returns and temporaries. In DialogHelper, a couple of local variable names contain accented characters (tvCBalânce, tvPlayCoóns), so I'll normalise those too. That is purely local. Every caller has to move to the new names: DialogHelper's logout path, SpinAndWinActivity, WithDrawActivity, SpinHandler, and probably other activities I still need to grep for. Any leftover call to a "2" name will fail to compile, so the compiler finds them all.

In HomeTest, the seeding calls just switch to putString and putInt. The tests should still pin down that a seeded wallet balance shows in the header, that the stored winning balance reaches the balance dialog, that SpinHandler resets andro_daily_spin_count at 23:55 and stops touching it once destroyed, and that an "expired" referred count logs the user out.